The detail use cases return their streams through a project-local `DataFlow` type. They also guard each stream with an unclearly named `kotlinx.coroutines.flow.l` class. Other layers of the app already work with standard kotlinx `Flow`. The like-status use case, and the other detail use cases, should expose plain `Flow`, and the error-fallback step should have a readable name. Both changes make the pipelines easier to follow and to compose.

Today `MovieLikeFlowUseCase.createObservable` takes `movieUseCase.output` as a `DataFlow`. It maps the values through `MappedFlow` with tags 17 and 18, wrapping them via `Result.Companion`, and stores the like status through an `OperatorFlow`. It then wraps the result in `kotlinx.coroutines.flow.l` together with the `GetUiMovieUseCase$createObservable$4` fallback, and the final step comes last. The `DataFlow` type and the `l` name hide what these pieces are. Sibling use cases, including `MovieDetailFlowUseCase`, `DetailFlowAdapter`, `SeasonsFlowUseCase` and `LoginFlowMapper`, are moving to `kotlinx.coroutines.flow.Flow` at the same time. Leaving this one on `DataFlow` would break the override against `UseCase`.

I will switch the return and source types to `Flow` and build the guard as `CatchingFlow(stored, fallback)` behind the `Flow` interface. The order stays the same: map, wrap, store, catch, then the final step. A plain rename of `DataFlow` alone would keep the unreadable `l`, so I am doing both. `UseCase.createObservable` and the `output` fields of `GetMovieUseCase` and the others probably need to be declared as `Flow` too. That still needs checking. A test should check two things. The like status must be stored before the fallback runs, and a failing upstream must produce the fallback value rather than an exception.